Our view models post delayed work through a base-class handler field named `m`. The name is unclear, so readers of the verification-code screen, splash, chat, welcome and phone-binding view models cannot tell what it is. Subclasses reach this field by name, and I want it to have a descriptive name that says it is a handler. Every view model that uses it should compile and keep its timing. On the verification-code screen that means the send-code, login and user-info responses still wait 500 ms before closing the dialog and going on. Nothing should change for the user.

In this view model, three subscriptions post their callbacks through `m.postDelayed` with a 500 ms delay. The send-code success callback dismisses the dialog, starts `countDown()` and shows the success toast. The login success callback dismisses the dialog, stores the result under "access-token" and calls `getUserInfo()`. The user-info success callback stores the member, opens the main screen and calls `finish()`. It then closes `LoginActivity` and `WelcomeActivity` through `AppManager`. Each error branch waits the same 500 ms, then dismisses the dialog, toasts the `ResponseThrowable` message and logs it with `KLog`. The delay exists so the loading dialog stays visible for at least that long.

The only problem is the name. `m` says nothing about what the field is, and the whole call chain depends on it. I am giving the base-class field a descriptive name, `handler`, so every subclass call becomes `handler.postDelayed` or `handler.post`. I could add a second, well-named field next to `m`, or give each view model its own local alias. Both would leave two names for the same object and let the old one spread. A single rename across all subclasses is cleaner, and the compiler flags any call site I miss.

The rename has to happen in every subclass at once, or the build breaks. This file already uses `ToastUtils` and `KLog`, so only the handler references change here. The splash, phone-binding, chat and welcome view models need the same rename. Some of them also swap their unclear `i_2` and `d_2` imports for `ToastUtils` and `KLog`. I still need to search the rest of the project for any remaining `m.` uses on view models. I also need to confirm in the base class that the renamed field is still the same main-looper handler. If it were not, the callbacks would run on a different thread.

Behaviour must stay exactly as it is. A test should check that a successful send-code response waits 500 ms, then dismisses the dialog, starts the countdown and shows the toast. It should also check that an error waits the same 500 ms before the error toast. For login, it should confirm that the token is saved before `getUserInfo()` runs, and that the user-info success closes the login and welcome screens.